The Order message has no way to represent how an order is processed. We need a processing-mode enumeration nested in Order, with an online mode and a zero-valued placeholder, so it can be encoded and decoded like the other proto2 enums in this message.

Order is a generated Wire message, and its nested types follow a fixed pattern. Each enum implements WireEnum, holds its integer value, resolves values through a static fromValue switch that returns null for unknown numbers, and exposes an ADAPTER built on EnumAdapter with the proto2 syntax and a default constant. I am adding the new processing-mode enum just before the Source class and copying that pattern exactly, instead of a plain Java enum or a map-based lookup, so it behaves the same as its neighbours on the wire.

The zero value is DO_NOT_USE and ONLINE is 1. DO_NOT_USE is the adapter's default, so an absent or zero value has something to map to. Any number other than 0 or 1 resolves to null from fromValue, the same as in the other enums.

Nothing references the enum yet, and no field on Order uses it. Wiring it into a field, and the .proto source it probably comes from, still needs a look.

A test should round-trip both constants through ADAPTER and check that fromValue(2) returns null.